When a user taps to call another hunter without having granted CALL_PHONE, TabBar asks for the permission under a request code that lives on WeHuntActivity, apart from the other permission codes. The request should use the same shared permission code set as the rest of the app, so that the result is handled consistently and the queued call goes through once access is granted.

Today callUser either dials directly or, lacking CALL_PHONE, enqueues the number on the map fragment and calls Permissions.askPermission with WeHuntActivity.CALL_PHONE_REQUEST_CODE. That is the only reason TabBar imports WeHuntActivity. The permission helper probably defines its own request codes, and the result handler probably routes on those. A code defined on one activity risks drifting from them, so the enqueued call might never be placed. I want to use Permissions.PERMISSION_PHONE instead, which is already the constant the rest of the code suggests. I will drop the WeHuntActivity import and fix the Javadoc, which names the request code.

I still need to check that whatever handles onRequestPermissionsResult matches PERMISSION_PHONE and then drains the queued call from the map fragment. If it still listens for CALL_PHONE_REQUEST_CODE, callers or the constant itself need reconciling, but that belongs outside TabBar. The dial path for numbers beginning with "+" or "0" stays the same. A test should check that denying and then granting CALL_PHONE via this code dials the enqueued number exactly once.